Today the canton tree endpoint behaves badly in several ways. When a parent has no active children, the response is an empty body instead of an empty JSON array. A node with a null parent makes the whole request fail. Failures are only logged, so clients get an empty success response. Clients should receive an empty array when there is nothing to show, and a proper error status when something goes wrong.

At the moment getCantonTree writes output only when the list from getAjaxCantonOrgTree is non-null and non-empty, so an empty result produces no body at all. The root-marking loop calls cantonTree.getParent().equals("0"), which throws on a null parent. That exception lands in the generic catch. All three catch blocks only log, so the client sees a normal status with nothing in the body and can't tell "no data" apart from "broken". I'll relax the guard to a plain null check so an empty list serializes as an empty array. I'll also flip the comparison to "0".equals(...) so null parents are simply left alone instead of aborting the request. Each catch should set a status: ParamDataException becomes 400, DaoAccessException and anything else become 500.

The service changes that travel with this matter too. The parenthesized OR in the subtree query and the null check in remove, which throws ParamDataException, now flow into these mapped statuses. The existing removal test expects the tree for the province to be absent. Once the city is removed, it should instead expect an empty array. A test should pin that down, and ideally also a bad-parameter case returning 400.